The camera screens refer to their view-binding fields by generic names like shadeLayout and volumeLabel, which say nothing about the self-timer countdown overlay they are. I want these references to use names that match what each view does, so the timer code reads correctly and agrees with the layout.

In HCamUiRunnable, each tick of the self-timer goes through a switch. The default branch shows binding.shadeLayout and writes task.counter[0] into binding.volumeLabel. Case 0 hides shadeLayout and calls activity.takePhoto(). The views do the right things, but their names suggest a shade and a volume readout, not a countdown overlay and its number. That makes the timer logic hard to follow.

I'm renaming the references to takeTimeoutLayout and takeTimeoutView and leaving the control flow alone. Because these are generated binding fields, the names have to follow the view ids. That means the layout and every caller move together: ProgressRunnable, CameraActionRunnable, HCamActionListener and CamActionListener, plus other renamed fields such as tooleLayout, recLayout and timeSetSeekbar. I will probably grep for any leftover old names, since a missed one fails to compile. No behaviour should change. A quick check is that the countdown appears, counts down, hides at zero and then takes the photo.